The pay button handler in the checkout screen's binding no longer matches the checkout view model it talks to. The view model now reports user input through onAction and onChange and exposes its order id, UI state, selected items and payment log info as plain fields. The handler still uses the older calls and types and leans on unclear internal names. The handler should build against the view model as it stands, with the same behaviour: an empty address sends the idle action, otherwise it sends the go-to-payment event with the same fallbacks as before.

When the address is null or empty, the click handler sends PaymentPageAction.Idle through sendAction. Otherwise it builds OrderNavigationEvent.GoToPayment and sends it through sendEvent. Missing coupon issue ids fall back to ur.a0_2.o, which is unclear but acts as an empty list. It reads selectedItems as an ArrayList. When paymentLogInfo is null, it builds one with the six-argument-plus-mask constructor: null, 62, null. The view model is being reworked. The sibling shipping and full-image bindings already call onChange, and CheckoutViewModel now exposes selectedItems, orderId, uiState and paymentLogInfo as @JvmField. So this handler has to follow that API too.

I'll switch the idle path to onAction and the payment path to onChange. selectedItems is declared with mutableListOf, so I'll type it as List and not depend on a concrete ArrayList. The coupon fallback becomes CollectionsKt.emptyList(), which says what it means. For PaymentLogInfo I'll drop the default-mask constructor and pass every argument: the order id, four zero amounts and an empty list as the sixth. Calling a mask constructor from hand-written Java breaks whenever the parameter list shifts. I still need to check PaymentLogInfo's declared default for that last parameter. I'm assuming it is an empty list, which keeps behaviour unchanged, but I haven't confirmed it.

These edge cases must still hold. A null couponIssueIds at any level gives an empty list. With no selected payment method, url falls back to typeId. findSelectedPaymentMethod is still called twice. A null uiState result still leaves paymentStarted null. Tests should pin down three things. A click with an empty address emits only Idle through onAction. A click with no stored log info emits GoToPayment with an empty coupon list, typeId as the url, the current selectedItems, and a PaymentLogInfo carrying the orderId, zero amounts and an empty list. A click with stored log info passes that object through unchanged.